The Compose product details screen shows only the first carousel image as one static picture. Shoppers cannot swipe through the other product images. They also lose the try-on, share and video play actions, the video loading indicator, and image zoom, all of which the carousel should offer. The wanted outcome is the full carousel on the Compose screen again. Tapping an image must still open the gallery at the right index, so the product page keeps its media features.

Right now `ProductDetailsContent` handles `ImageCarouselItem` by taking only `item.input.images.firstOrNull()` and drawing an `AsyncImage` at a 0.8 aspect ratio. It uses `brandName` as the content description and a `clickable` that calls `onOpenGalleryListener(item.carouselIndex)`. Everything else the item carries is ignored: the rest of the images, `showVideoProgress`, and the pager, try-on, share, video and zoom listeners. I'll render `ImageCarouselLayout` for this item instead. It gets `carouselIndex`, `input`, `isVideoLoading`, and the callbacks wired through: `onImagePagerIndexChanged`, `onOpenGalleryListener` as the image click, `onVelraVexListener` for try-on, `onShareListener`, `onVideoListener` and `onImageZoom`. A composable that already owns paging and overlay buttons is better than growing this inline block. Afterwards the `AsyncImage` and `aspectRatio` imports are no longer needed.

The gallery test has to change. The brand-name content description no longer identifies the image, so I match on an empty content description without a click action. Tap and zoom probably share one gesture detector, so a tap only counts after the double-tap timeout has passed. That means the test should send a real touch click, then wait until a started activity appears before asserting. It should still check that the opened intent targets `GalleryActivity` and carries SKU "NW001AA01". I still need to confirm that the layout copes with an empty image list, which the old `firstOrNull` handled by drawing nothing.